When a cloud share link is put into a message, the recipient sees only the file name as a clickable link. In the plain-text part of the message the address is lost, so recipients without HTML can't reach the file. The link's address should be written out visibly.

Right now getShareLinkHtmlTemplate builds one list item per CloudStorageShareLink that has a url. Each item is an anchor whose visible text is the escaped name, followed by the formatted size. When the plain-text alternative is derived from this HTML, probably only the anchor text survives, so the url disappears. I want the name and size first, then a colon, then an anchor whose text is the escaped url itself. That way the text part carries the address. I escape the url once and reuse it for both href and text. Links without a url are still filtered out, and an empty list still returns null.

The office note links in the compose component have the same problem. Their anchors get the same treatment, name then written-out url. The existing test should now expect "plan.pdf (2.0 KB): " followed by an anchor whose text is the storage url. The doc comment should say the link is written out on purpose.